Downloads can end up with a broken file on disk, or fail without anyone being told. If a stopped download is resumed and the server ignores the Range request and sends the whole video, that whole video is appended after the partial file. The first 1024 bytes of the file must be mixed with the first character of the video id. This is only done right when the first read returns a full 1024 bytes on a fresh start. A dropped connection is never reported to the listener. Asking for a download URL before the URLs are loaded crashes.

Today `begin` decides once, before connecting, whether a download is fresh: `firstdown` is true only when `saveFile` does not exist. On the first pass through the read loop it XORs the whole 1024-byte `data` array with `videoId.charAt(0)` and then never again. Only `size` bytes of that buffer reach the file. So if the first read is short, as with a chunked body or slow first bytes, only part of the file's first 1024 bytes is transformed and the rest is stored plain. A download stopped before byte 1024 has the same gap: on resume `firstdown` is false, and the remainder of that first block is never touched. The result does not match what the player expects.

I want the transform to follow the file position, not a one-time flag. For each read I XOR byte `i` only while `i < size` and `downloaded + i` is still below `data.length`. That covers exactly the file's first 1024 bytes whatever the read sizes are and wherever a resume begins. It makes `firstdown` and `firstEncryption` unnecessary. This depends on `downloaded` advancing by `size` after each write. I still need to check that in the loop body, because the condition reads it as the current file offset.

The second problem is the resume itself. The existing file's length becomes the Range offset, and a non-zero `downloaded` opens the stream in append mode. A server that ignores Range answers 200 with the full body, and that body gets appended after the partial data. I could treat a 200 as a failure. But the server has just handed over the whole file, so it is better to reset `downloaded` to 0 when the response code is 200. The file is then truncated and written from the start. In `begin` this also makes the position-based transform apply to the first 1024 bytes again, which a flag-based check would have missed. The other download method, the one writing `downFile`, needs the same reset. While I am there I also store the computed total into `fileLength` in both methods, since that is probably what progress reporting reads.

Failures are also silent today. `FileNotFoundException` and `IOException` are only printed, so a caller waiting on its `DownloadProgressListener` never learns that the line dropped or the write failed. In both methods both catch blocks should call `onDownloadFail(e.toString())` when a listener is present. The listener is null-checked because callers may pass none. The partial file stays on disk, and its length serves as the next resume offset.

`getDownloadUrl` indexes `downloadUrl` directly and throws if it is called before `load()` has filled the array, or after `load()` failed. Returning an empty string in that case matches what it already returns for an out-of-range bitrate.

A test should use a loopback server that can misbehave on purpose. First, a partial file of 1500 stored bytes, then a 200 with the full video: the file must end up equal to the whole video with its first 1024 bytes mixed with the id's first letter. Second, a chunked body whose first chunk is small: the same expected bytes. Third, a connection closed mid-body: the listener must hear `onDownloadFail`.